This bokeh blur filter, like its sibling filters, still builds on the old shader-kernel helper types, the old parameter-filter base class and the old image method names `transformed` and `cropped`. It also takes its vertex shader from `Player`. The rest of the filter package is moving to the core library's kernel and shader-text types, the shared parameterized filter base class and the renamed image methods. This filter needs to follow so the package compiles against one API. Its output must not change in any branch: plain, shaped, masked, or masked and shaped, with or without the final blur.

Right now `BokehBlurFilter2` extends `ParamFilter`. It holds its four fragment kernels (plain, with shape, with mask, with mask and shape) as `ShaderSource` constants. It runs them by building a `KernelProgram` from `Player.kVertexShader` and one of those sources, then calling `apply` with the image extent and the kernel arguments. The helper `scaleToFactor` calls `image.transformed`. After the optional final blur pass, the result is clipped with `getOutput().cropped(blurImage.extent)`, using either the masked variable blur or the gaussian blur.

The need is consistency, not a bug. The sibling filters, `BokehBlurFilter`, `SobelEdgeFilter2`, `SobelEdges` and `ToneCurveFilter`, are all switching to `ImageBuilder` and `TextHolder` from `com.mireno.core`. They switch to `ParameterizedFilter` as the base class, take the vertex shader from `PassThroughFilter.kVertexShader`, and use `transform` and `crop` on images. If this file keeps the old names, it either stops compiling or keeps the package tied to the old helpers on its own. So I'm applying the same rename here: `ShaderSource` becomes `TextHolder`, `new KernelProgram(...).apply(...)` becomes `new ImageBuilder(...).createImage(...)`, `transformed` becomes `transform`, and `cropped` becomes `crop`.

I'm doing a direct rename instead of keeping thin adapters that forward the old names to the new ones. An adapter would leave this one filter on a different API from its siblings for no gain. The call sites are few and mechanical. `ParameterizedFilter` and `PassThroughFilter` need no import, so they probably live in this filter's own package; I should confirm that when I build. `AffineTransform` still comes from the `unnamed` package and its import stays as it is. In the sibling bokeh filter, `ImageResizeFilter` also stays there. I am not touching kernel bodies, parameter handling or the insets.

The risky part is argument order. Each kernel signature lists its samplers and uniforms in a fixed order, and the comment in the masked-and-shaped branch says so explicitly. That branch passes `inputShapeImage, shapeSize, image, mask, srcPixelSize, scale`, with `scale` kept separate because the shader multiplies it by the mask's red value. I have to carry every argument list over exactly, and I need to check that `createImage` accepts varargs the way `apply` did here. `SobelEdgeFilter2`, `SobelEdges` and `ToneCurveFilter` pass an explicit `Object[]`, while this file and `BokehBlurFilter` pass the values inline. I also need to confirm that `PassThroughFilter.kVertexShader` is the same pass-through vertex stage as `Player.kVertexShader`, that `transform` keeps the semantics of `transformed` for the scale in `scaleToFactor`, and that `crop` clips exactly like `cropped`. Otherwise the shape-relative sampling and the final extent shift.

Beyond this file, every other subclass of `ParamFilter` and every caller of `KernelProgram`, `ShaderSource`, `transformed` or `cropped` has to move the same way. That includes whatever code constructs these filters by class. I should search the project for leftover references before building, rather than assume the visible siblings are the full set.

For tests, I'd render a fixed input through all four kernel branches: no mask and no shape, shape only, mask only, and mask with shape. I'd check that each output has the input's extent and matches the previous rendering. The final blur path is worth a case with and without a mask, so the crop back to `blurImage.extent` is covered for both the masked variable blur and the gaussian blur. A small case for `scaleToFactor` should pin the scaled extent. A case with a mask that is all zero in red should show that intensity is actually driven by the mask, which catches a shuffled argument order.